The icons screen and related code are full of leftover noise: casts that repeat themselves, like a double (ViewPager) cast, and StringBuilder expressions whose result is thrown away. They do nothing and make the code harder to read. I want them cleaned out across the theme app, with no change to behaviour.

In IconsFragment.onCreateView, the pager and progress lookups each cast the findViewById result to the same type twice. In the fragment's other method, after the pager gets its adapter and IconsOptions.enabled is set to false, a new StringBuilder appends that flag and the result is never used. The same discarded-StringBuilder pattern appears in MainActivity, IconsFlags.enable, IconClickListener, TaggedImageCallback, BitmapSetRunnable and the docks and icons grid adapters. They look like log messages whose logging call is gone. The grids also have a needless (View) cast on findViewById, and MainActivity builds a String packag that is never read.

I could wrap these in real logging calls instead, but nothing reads them today, so deleting them is the honest fix. None of them has side effects, with two things still to check. ImageUtils.describe in BitmapSetRunnable is probably pure, but I should confirm that before dropping the call and its import. I also need to keep the single casts, since findViewById returns View. A test only needs to confirm that the icons screen still shows the spinner, attaches the adapter and resets IconsOptions.enabled as before.